The sound effect wrapper calls the asset manager and the loaded sound through one-letter method names (a, b, c, e). They are unclear, and they probably do not match the library API the project builds against. So it is hard to tell which call loads, fetches, plays, stops, pauses or resumes a sound. It should use the library's own method names, with the same behaviour as today.

Right now the constructor queues the file under "sounds/" plus the name through getAssetManager().b(path, Sound.class). loadSound fetches it with a(path, Sound.class) and returns null on GdxRuntimeException. The control methods then call a, b, c and e on the Sound. From their placement these are clearly meant to be play, stop, pause and resume, but the names themselves say nothing and probably do not resolve against the real AssetManager and Sound types. The fix is to use load and get on the asset manager, and play, stop, pause and resume on the sound. I do not want a local adapter around these types. The neighbouring screens are being moved to the real names too (show, setScale, addActor, setPosition, addListener, clicked), so the straightforward path is to call the library directly everywhere.

Nothing else in the logic should move. lastVolume is still recorded only after the sound plays. Resume is still the only method that checks sounds_enabled. Stop, pause and resume still swallow IndexOutOfBoundsException, and a failed fetch still yields null rather than throwing. Other classes that use one-letter calls on library types probably need the same pass. A test should use a stubbed asset manager and check that each wrapper method reaches the matching Sound method. It should also check that resume does nothing when sounds are disabled, and that a missing asset leaves every method as a quiet no-op.